Every time FM scanning starts, a new background timer is created to poll the device, and stopping the scan (or leaving the screen) does not shut that timer down. Only its scheduled job is cancelled. Starting and stopping scans repeatedly therefore leaves idle timer threads behind for the life of the process. Stopping a scan, or closing the FM screen, should fully release whatever does the polling, so no threads build up and nothing is left polling the device after the screen is gone.

In setScanning, FmActivity builds a fresh Timer() and calls the Kotlin scheduleAtFixedRate extension on it with a 50 ms delay and a 200 ms period. It keeps only the returned TimerTask in scanningTask. Both setScanning and onDestroy then call scanningTask?.cancel(). Cancelling a TimerTask removes that job from its queue, but the Timer and its thread stay alive. Nothing holds a reference to the Timer, so nothing can ever cancel it, and each scan start leaks one timer thread.

The fix is to keep the Timer and cancel that instead. Rather than storing a bare Timer() beside the task, I'll use kotlin.concurrent.fixedRateTimer(initialDelay = 50, period = 200), which creates the timer, schedules the block, and returns the Timer in one step. The field becomes scanningTimer: Timer?. The polling body, the delay and the period stay the same. The TimerTask import and the scheduleAtFixedRate import go away, and the comments that say "task" now say "timer".

One edge case: showCurrentStatus calls setScanning(false) when the device reports that scanning is done, so the timer may be cancelled from inside a callback that runs off its own task. Timer.cancel() allows being called from within a running task. The current run finishes and no further runs happen, so that path is fine. onDestroy cancelling an already-cancelled timer is also harmless. A test should check that repeated start/stop cycles leave no extra live Timer threads. It should also check that no writeAndRead calls happen after setScanning(false) or onDestroy.